The login repository keeps nearly all of its working parts private: the injected context, tracker, logger and coroutine scope, the SDK handle, the held email, password and strong password, the Cognito-disabled switch, and the steps of the sign-in flow. Other code in the same module, such as unit tests or helpers that drive parts of the login flow, cannot reach any of this without going through the whole intent pipeline. These pieces should be reachable from within the module. They should stay hidden from code outside it, and login behaviour must not change.

LoginRepositoryImpl is a Hilt-injected class. It takes a Context, an EventTracker, an AppLogger2, a CoroutineScope, two feature-flag repositories and a CrashlyticsLogger. It creates an EmergeSDK and an IkhokhaSdk instance itself, and it holds the entered credentials in mutable strings. Its sign-in steps are private functions: startMerchantServerSignIn, saveUserData, startChangeToStrongPassword, proceedToCognitoSignIn, clearData and processUserTokenDetails. So are the two state updaters, updateSignState and updateUserTokenDetails. The only way to exercise a step today is to send an intent and follow the flow to it. Nothing in the same module can set a credential, swap the SDK or check a single branch directly.

I want module-level access without making any of this public API. Kotlin's internal does exactly that. Public would leak credentials and internal steps to every consumer. @VisibleForTesting on a private member does not widen access by itself. Reflection in tests would be brittle against renames. So I am widening to internal only what callers in the module need: context, tracker, logger, scope, velsaRioSDK, the three credential strings, isCognitoSignInDisabled, and the step and state-update functions listed above.

I am leaving featureFlagRepository, localFeatureFlagRepo, crashLogger, emergeSDK, screenActivity, masterPassUrlResponse and the backing state private, because nothing needs them from outside the class. This does mean the EmergeSDK calls still cannot be replaced. velsaRioSDK, which is already a var, becomes reachable, so a test can assign a different SDK instance after construction.

There are a few things to watch. On the JVM, internal functions and property accessors get mangled names. Any Java code in the module that tries to call these would see awkward names. Kotlin callers are unaffected, and the project still needs a check for Java callers. The constructor signature does not change, so Hilt's generated factory keeps working. The credential fields keep their current default from StringTable.lookup(48372). proceedToCognitoSignIn keeps its default null response, and Kotlin callers in the module can rely on that default. updateSignState posts its result through postValue, which is asynchronous, so two quick calls may read the same earlier value. Anyone now calling it directly needs to know that it can happen.

Tests should pin down the behaviour the comments describe. startMerchantServerSignIn should pick exactly one message among both-blank, email-blank, password-blank and filled-in credentials, and stop on any non-blank message. startChangeToStrongPassword with a blank strong password should only post a state and never touch the SDK. With a non-blank one, the changed-password state should be posted before the request goes out. clearData should clear nothing while strongPassword is non-blank, and should otherwise end by clearing all preferences through PersistentHelper. processUserTokenDetails should publish the loading state before any callback result. updateUserTokenDetails should not notify collectors again when the handler returns a value equal to the current one. saveUserData should store the current userEmail as the last logged-in username, along with the session key and user id from the response.

Other code in the module also moves at the same time. Event maps in EventTracker now accept nullable values, and the base activity now imports its IkhokhaSdk through an alias. I should confirm that this repository's calls to tracker.track and to the SDK still compile against those signatures. I also need to make sure nothing outside the module picks up a dependency on the newly internal members.